The blur transformations call helpers through short, unclear names such as nb.a_2.a and ae.a_2().e(...).t(), so nobody can tell what they do. They should use the real blur and hash-code library APIs by their proper names, with unchanged behaviour, so the image code is readable and maintainable.

In BlurTransformation, blur() calls nb.a_2.a(bitmap, radius, true) inside a try, returning null on any exception. hashCode() chains ae.a_2().e(radius).e(sampling).g("BlurTransformation.1").t(). Going by the arguments, these look like a fast-blur routine and a hash-code builder, but the names say nothing. The aim is to call FastBlur.blur from the glide-transformations library and Apache's HashCodeBuilder with append and toHashCode, keeping the same argument order and the "BlurTransformation.1" key. I am writing fully qualified names inline rather than adding imports, so each edit stays on the line it replaces. The try/catch that returns null stays as it is.

BlurCropCenterTransformation needs the same swap, and the Glide loader module moves to real Glide types. Both libraries must be on the classpath, which I still need to check. Tests should check that blur output stays the same and that equal radius and sampling give equal hash codes while different ones differ.